The FilterPanelController class has moved from the panel.filter package to panel.controller. The DeepLink class has also renamed its injected fields to descriptive names: commonMcController, filterPanelController, cameraTypeController and shutterController, replacing preview, panel, cameraType and shutter. The members injector for DeepLink still references the old package and the old field names, so it no longer compiles against the current classes. It needs to match the new type location and field names so that injection into DeepLink keeps working and the build succeeds.

ToolbarMembersInjector implements dagger.MembersInjector for DeepLink and holds four providers: CommonMcController, FilterPanelController, CameraTypeController and ShutterController. Its static inject methods write into DeepLink's fields directly: injectPreview sets instance.preview, injectPanel sets instance.panel, injectCameraType sets instance.cameraType and injectShutter sets instance.shutter. The FilterPanelController references all use the fully qualified name com.garreza.plus.mc.preview.panel.filter.FilterPanelController. This appears in the field declaration, the constructor parameter, the static create factory and the injectPanel signature.

The need is a rename on the target side. FilterPanelController now lives under panel.controller, and DeepLink's fields have longer, type-descriptive names. Because this injector spells out fully qualified type names and assigns fields by name, both changes break it at compile time. I will update every occurrence of the old package to panel.controller and point each assignment at the new field name. I will keep the method names (injectPreview, injectPanel, injectCameraType, injectShutter) and the parameter and provider names unchanged. That keeps the public surface of this class stable for whatever calls create or the static inject methods, and it limits the change to what the renames force. I could also rename the inject methods to match the new fields, but that would ripple into callers for no functional gain.

The same two renames hit sibling classes. ToolbarFactory builds DeepLink with the same four providers and needs the same package update. PreviewPanelMembersInjector and PreviewPanelFactory for CommonMc need it too, and the CommonMc injector also needs its own field renames, such as settingController, h5BtnController and businessFilterController. PreviewMembersInjector now assigns commonMcController on PreviewLayout. Other places may still import FilterPanelController from panel.filter, so a project-wide search for that path is worth doing. Since these classes are hand-maintained alongside the annotated fields, each field name must exactly match what DeepLink declares. A mismatch shows up only as a compile error here, not in DeepLink itself.

For testing, a small check should build the injector via create with providers returning known instances and call injectMembers on a DeepLink. It should then assert that commonMcController, filterPanelController, cameraTypeController and shutterController each hold the corresponding provided object. That assertion pins down the field mapping, especially that the panel provider lands in filterPanelController and not in some other field. A successful compile already confirms the package move.